The verification utility class, along with several task classes near it, has piled up small bits of redundant code. Some locals are assigned and never read. Some temporaries are returned at once. One boolean is wrapped in a "? true : false". Several getters hand back copies of constant strings made with new String, and a float constant is built in two steps. These make the code harder to read and set off static-analysis warnings. The wanted result is the same behaviour with this noise gone, so that the remaining logic is easier to follow and review.

Right now sVerificationUtil does a number of things the long way. After runCommand it fetches runtimeExec.getError() into a local that nothing reads. The OS-release helper copies output[0] into a variable only to return it. containsWildCard wraps path.contains(WILD_CARD_CHARACTER) in a conditional that yields the same boolean. The USM getters return new String copies of USM_DRIVER_SCRIPT, STR_USMDEV_OWNER and STR_USMDEV_PERMS. getCTSSOffsetLimit casts 1000 into a local before returning it. The HA-home exception builds its message argument with new String(olrFileName). The display check copies displayCheckCommand into a local before passing it to runRemoteExecCmd. None of this affects results. It is just clutter and analyzer noise.

The plan is to collapse each of these to its direct form. The one that needs care is the USM getters. The comment over getUSMDriverScript promises a distinct instance on every call and tells callers to compare with equals, not ==. Once the getter returns the constant itself, that comment is wrong, so I drop it. Identity changes in one way: two calls now return the same reference. Any caller that relied on == being false, or that synchronizes on the result, probably deserves a quick look. I expect none does, since strings are immutable. The unused getError call also needs a check: I should confirm it has no side effect that the exit-value branch depends on before removing it. Its only effect here seems to be the unused assignment. containsWildCard keeps its documented behaviour: a null path still throws, and "?" still does not count as a wildcard.

The same cleanup runs through the neighbouring task classes. Examples are the new String literals in sTaskFreeSpace and sTaskCoreFileNameConsistency, the redundant casts in sTaskAIXChecks, and the now-unused imports. Each one needs the same "no behaviour change" judgement.

For tests, the aim is to pin down equality rather than identity. The USM getters should return values equal to their constants. containsWildCard should be true for a path with "*", false for a path with only "?", and throw on null. getCTSSOffsetLimit should still return 1000 as a float. The missing-OLR path should still raise HAHomeNotFoundException with message 9406 carrying the file name.